Several overridable methods on the script-driven Spine actor base class use parameter names like `s`, `v`, `i`, `track` and `speed` that say nothing about what is passed, or suggest the wrong thing. That makes overrides and named-argument calls hard to read and easy to get wrong. The parameters should carry names that say what they hold, with no change in behaviour.

Right now `setActivity` takes `s` and stores it in `goingActivity`, `setState` takes `v` as a `Command`, and `getRotationRate` takes `i`, even though its neighbours `getTimeScale` and `getAnimScale` already call the same value `trackIndex` and pass it straight through. Worse, `getAngleByAnimation` names its float parameters `track` and `speed`. Those names read like a track index and a playback rate, but they are probably a track's current time and its duration. That would also explain the defaults of 0 and 1. I'll rename them to `activity`, `command`, `trackIndex`, `trackTime` and `trackDuration`. Bodies and defaults stay exactly as they are.

In Kotlin, parameter names are part of the callable surface. Any caller that passes `track =` or `speed =` by name stops compiling and has to be updated. Subclass overrides of these open methods should probably take the same names, or the compiler warns about mismatched names in overrides, so I need to check the animal and arena actors that extend this class. Nearby constructors with equally vague names get the same treatment while I'm in there: `Cow`'s `obj` becomes `spineObject`, and the dog scripts' `i` becomes `mode`. Behaviour doesn't change, so the real check is that the whole project compiles without new override-name warnings and that existing actor tests still pass.